Several API-level checks in JalvaTo compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they guard, so the intent is clear to readers, while keeping exactly the same behaviour.

Today JalvaTo registers a BackgroundDetector through registerComponentCallbacks only when SDK_INT is at least 14. The display-size logic calls getRealSize when SDK_INT is at least 17. Otherwise, from 14 on, it reaches the hidden raw-size getters by reflection. The comment above the first check says "API 14", but the condition itself is just a number. I want each comparison to read against the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so every >= boundary stays where it is and no branch changes.

I am not adding a helper such as an isAtLeast method. Each check appears only a couple of times, and the platform constants already say what is needed. The Build import is already in use. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a separate look. Because nothing changes at runtime, no new test is needed. Existing behaviour at API 13, 14, 16 and 17 should simply stay the same.